Dependency lookups in this class, and in the classes around it, still go through the old homegrown service locator. That leaves the app with two injection mechanisms. Move these lookups onto Koin so there is one container to register and resolve services, and the old locator can eventually go away.

ServerApi resolves its Context and its LocationProvider with ServiceLocator.get in field initializers. So both services must already be registered when an instance is built. GoogleLinkController and OnlineGameController follow the same pattern, SettingsScreen makes the same lookups in its constructor, and GoogleLinkController even pulls ServerApi itself from the locator. Migrating one class in isolation would fail at runtime. A class that resolves ServerApi through Koin needs ServerApi registered in Koin, and ServerApi's own dependencies must then resolve there too. So I'm switching these classes together.

I'm keeping the eager field-initializer style and calling KoinJavaComponent.get. I'm not switching to lazy injection or constructor parameters, because that keeps construction timing identical to today and keeps the change mechanical. The generic get also makes the explicit casts some callers use unnecessary.

What still needs a look is that the Koin modules actually declare Context, LocationProvider and ServerApi before any of these classes are created. A check that starts Koin and builds ServerApi without a resolution error would pin that down.